The recording sheet still builds against the older page base class and resource helper that the rest of the pages are moving away from. It overrides a presenter factory that returns a capture presenter, which does nothing for a sheet that only needs a plain title bar, and it looks up its views through the old resource lookup. The sheet should follow the same page contract as the other migrated pages: supply an ordinary title bar and find its views through the skin-aware lookup. This keeps pages consistent and lets the old base class go away.

Right now the recording sheet extends BasePage2 and satisfies that base class by overriding createPresenter to hand back a CapturePresenter built from the context. Every view it wires up goes through ResourceManager.findView. That covers the record container ll_record, the finish and cancel text views, the record, stop, play and playing image buttons, the amplitude bars and the seconds counter. The other pages being moved at the same time (RewardPage, RecipelInfoPage, TeamDetailPage) have the same shape. They also lean on BasePage2 and ResourceManager, so this is a sweep across several pages and not a one-off.

The target contract is BasePage, and its hook is createTitleBar returning a BaseTitleBar. For this sheet the natural implementation is the same one RecipelInfoPage and TeamDetailPage use, a plain new TitleBar(context). RewardPage builds a titled bar because it needs the "赞赏支持" header. Nothing suggests the recording sheet needs a caption, so the default constructor fits. I don't want to keep both hooks or wrap the old presenter. Once the sheet extends BasePage, createPresenter probably has no meaning, and a leftover override would likely not compile.

The lookups become SkinManager.findView with the same view argument and the same ids. The casts to LinearLayout, NTTextView, ImageView and NTAmplitudeView stay as they are. I'm assuming SkinManager.findView has the same signature and returns the view from the same tree, which the sibling pages rely on as well. The imports need updating to match: BasePage, BaseTitleBar and SkinManager in, and BasePage2, BasePresenter, CapturePresenter and ResourceManager out where nothing else uses them. I still need to check whether anything else in this file, outside the view setup, touches the presenter or ResourceManager. The slide-up animation on ll_record and the click listeners do not change.

To check it, I'd open the sheet and make sure every looked-up view is non-null, since a null here would crash at the first setOnClickListener. Then I'd walk through the four states: idle, recording, stopped with a take ready, and playing. Finish should still return the take in the activity result, cancel should close the sheet without one, and the title bar should render the same way it does on the other migrated pages.